The web page screen and its opener still depend on the project's own `outcome` helpers (`CallbackTarget`, `ErrorLogger`) just to handle failures around WebView calls. Those failures should be handled with the Kotlin standard library's result handling instead, so these classes stop needing the custom package.

In `WebPageFragment`, `onCreateView` wraps `WebView.enableSlowWholeDocumentDraw()` in a try/catch. The URL-loading path does the same around `loadUrl` on the binding's `BaseWebView`. On success each try block assigns an unused local from `CallbackTarget.instance`. Each catch passes the throwable to `ErrorLogger.log`. `WebPageOpener` repeats this pattern in its click handling. The unused `unit` local has no purpose, and it and the `ErrorLogger` call are the only reasons these classes import `outcome`.

I will drop the dead `CallbackTarget` assignments and have each catch call `ResultKt.createFailure(th)`. The catch blocks stay, so the control flow is the same: inflation still continues after a draw-setup failure, and a failing `loadUrl` still does not escape. The returned failure value is discarded, so whatever `ErrorLogger.log` did, probably logging, no longer happens here. That needs a conscious look. Other classes probably use `outcome` as well and need checking. A test should confirm that a throwing `loadUrl` or draw setup does not crash and that the view still inflates.